The film box view no longer compiles against the current helper APIs. Assigning the cover offset to translationX fails on a type mismatch, and saving the current film cover calls AppPreferences without going through its shared instance. Both sites need fixing so the view builds and still behaves as before.

In the cover setup, `translation` comes from `ScreenUtils.dpToPx`, which probably returns a non-Float type now. Assigning it straight to `translationX`, a Float, no longer type-checks. Converting with `toFloat()` keeps the same offset: -7dp for `STYLE_120` and -8dp otherwise. I prefer this to changing `dpToPx` itself, since other callers probably rely on its current return type. Where the current film's `cover2d` is non-empty, the code stores its first entry under `K_CURRENT_FILM_COVER` by calling `putString` on `AppPreferences` directly. That form only works if `putString` sits on the class or a companion object.

The sibling list view already reaches preferences through `AppPreferences.instance`, so I route through `instance` here as well. The stored value and the null/empty guard stay the same. Other callers of these helpers probably need the same adjustments and still need a look. A test should check that the cover's `translationX` equals the negated 7dp or 8dp for each style, and that the first `cover2d` entry is saved so a later `resetView` can show it.